Several fields have names that do not say what they hold. The field called `check` in ProjectHome holds the selected tab, and the same name is reused in ChapterActivity and MainActivity. HomeFragment also has an image pool whose name says "random" when the picks are not random. New readers misread these. The wanted outcome is descriptive names, with behaviour unchanged and saved state still restoring correctly.

In ProjectHome, the static int `check` stores the index of the view pager's current tab. onSaveInstanceState reads it from mViewPager.getCurrentItem() and puts it in the bundle under the key "check". onCreate reads it back and calls setCurrentItem after the adapter is attached. The name says nothing about what the field means, so I am renaming it to `currentTab`. I am keeping the bundle key "check" as it is, so the restore path reads exactly what it wrote before. The static modifier and its comment stay too, since the comment's point still holds under the new name.

The same pattern is in ChapterActivity, so that field gets the same rename. MainActivity's `check` holds the drawer section, so `currentSection` and a matching STATE_SECTION constant fit it better. That constant keeps its string value "state_position". HomeFragment's randomImagePool becomes folderImages, and its users in DropBoxFragment and TextEditorField need updating. The test base class resets these statics by reflection using string names, and a rename would not be caught at compile time. So "check" has to become "currentTab" there for both activities. A test should confirm that a recreated ProjectHome reopens on the tab it had before.